The Facebook tests cover a graph request with query parameters and logout. They do not cover opening a "feed" dialog with no parameters, or a graph request whose path ends in a bare "?" with nothing after it. Both should be pinned so regressions surface.

The social test already logs in and issues a graph call for "me/friends" with two query values. It checks that the JSON body holds the path and the parameters "a" and "b", then calls Facebook_Logout and confirms the stored token is gone. Nothing yet checks the dialog entry point or a request string that is only a path plus "?". That trailing-separator case can easily leak into the path or produce an empty parameter. I want the test to assert that the path comes out as plain "me".

I'll add the checks while the session is still logged in, before the logout step, so they reuse the existing setup. Each native call should return 0. For Facebook_Dialog with request id 6, "feed" and an empty parameter string, the answer delivered back through facebookAnswer should be exactly 6, 0 and an empty string. That is probably the id, a status and an empty payload. For Facebook_CallGraphAPI with id 8, "GET", "me?" and true, I only need the JSON path from the third answer element. The meaning of the boolean flag is unclear to me. Whether the current code already strips the "?" still needs a look. If it doesn't, the request builder has to be fixed so the test passes.